The JSON parsing in the group-creation screen goes through a class called only `f`, with methods `r` and `s`. It is unclear what these do without chasing them down, which makes the response handling hard to review or change. Every parse site should read plainly in terms of the Gson library's own type and method names, with no change to what gets parsed or how errors are handled.

Right now each response callback builds a fresh `f` and calls `r(response, SomeClass.class)` for plain targets (Group, UserInfo) or `s(response, instanceType)` for the generic attachment list, whose type comes from an anonymous TypeToken subclass. Both calls are probably the class-based and Type-based parse entry points. So I can map them directly onto Gson's `fromJson(String, Class)` and `fromJson(String, Type)` overloads and keep a new instance per call. Going further, such as a shared Gson instance or a common parse helper, would widen the change beyond readability, so I am not doing that. The file needs the Gson type resolvable; the import still needs a check.

Behaviour has to stay identical. In the group submission callback, the parse sits inside a try with an empty catch. A bad response leaves `group` unassigned, which per the existing comment keeps showGroupResult from opening anything, and the post-event call is skipped. The attachment upload parse has no try, so its exceptions still propagate. The UserInfo result still goes straight to `sessionManager.V`. The other activities that parse responses this way should get the same treatment. Tests should cover three cases: a Group response, a FileContent array parsed into a typed list, and a UserInfo. They should also check that a malformed group response leaves the activity without opening a result.